The Dagger factory classes in the `com.dranenor.speedtest.sdk.other.dagger` package already implement `dagger.internal.Provider`. Their dependency fields, constructors and `create` methods, though, still take provider types and null-check helpers from the `OKL` package (`ProviderSource`, `ValueProvider`, `NonNullChecks`, `NullChecks`). The power-report factory is one of them. Because of this mix, component wiring cannot pass ordinary Dagger providers into these factories. The factories should accept and hold standard Dagger providers and run the not-null check on `@Provides` results through Dagger's own precondition helper. They should behave as they do now.

Today `SDKModuleCommon_ProvidesPowerReportFactory` implements `Provider<PowerReport>`. It stores its three dependencies (app context, battery report, app visibility monitor) as `ProviderSource`, which comes from the `OKL` package. Its `get()` pulls each value, casts it to `Context`, `BatteryReport` and `LifecycleSource`, and calls the static `providesPowerReport`. That method wraps the module result in `NonNullChecks.checkNotNullFromProvides`. So the class depends on two kinds of provider: it is a Dagger `Provider` on the outside, but takes `ProviderSource` on the inside. Anything that builds it has to supply that second kind.

The fix is to switch the fields, the constructor and the `create` signature to raw `dagger.internal.Provider`. I keep them raw rather than generic. The permissions-manager, permissions-manager-impl, report-manager and report-builder-config factories in this package keep theirs raw too, and `get()` already casts each value, so the call site stays as it is. The sensor-manager factory uses `Provider<Context>`, but I will follow the raw style this file already has. The null check becomes `Preconditions.checkNotNullFromProvides`, and its result is still cast to `PowerReport`. I drop the two unused `OKL` imports. `BatteryReport`, `LifecycleSource` and `PowerReport` stay, since they are still used.

This only works if every factory that the component wires together moves at the same time. The permissions-manager, permissions-manager-impl, report-manager, report-builder-config and sensor-manager factories are all being changed to match. I still need to check the generated component, and any other caller of `create`, so that it passes Dagger providers and not `ProviderSource` instances. Otherwise it will not compile. Whether `ProviderSource`, `NonNullChecks`, `NullChecks` and `ValueProvider` still have other users also needs a look before anyone removes them.

A test should build the factory from simple Dagger providers and confirm that `get()` returns whatever the module's `providesPowerReport` returns. It should also confirm that a null from the module still fails through the not-null precondition, as it does now, rather than passing null through silently.